The chat message adapter picks its row layout from bare integers (-1, 10, 12, 13, 14 and 1250). The same numbers are repeated in getItemViewType, onCreateViewHolder and the holder's bind step, and nothing says what each means. That makes the code hard to read, and it is easy to add a message kind or mistype a number in one place but not the others. I want each message kind (system, sender text, receiver text, sender photo, receiver photo, unknown) named once and used everywhere. Which layout each message gets must not change.

Right now getItemViewType returns bare numbers. It returns -1 for system messages, 13 for the sender's "||payload_media||" messages and 10 for the sender's type-0 messages. For the other party it returns 14 for media and 12 for type 0. Anything else gets 1250. onCreateViewHolder then switches on -1, 10, 12, 13 and 14 to choose among binding, binding2, binding4, binding3 and binding5. The holder's bind switches on the same five numbers again to cast binding to the matching generated binding class. So each number's meaning is spread across three `when` blocks in one file. A reader has to work out that 13 means "sender photo" by tracing it to ItemSenderPhotoMessageBinding.

I will give each value a name: SYSTEM_MESSAGE, SENDER_TEXT_MESSAGE, RECEIVER_TEXT_MESSAGE, SENDER_PHOTO_MESSAGE, RECEIVER_PHOTO_MESSAGE and UNKNOWN_MESSAGE. I'll replace every literal in all three places. The constants probably belong in a companion object in the adapter, because only this adapter uses them. I'll check whether anything else reads these view types before deciding they can be private. Another option is an enum class, but RecyclerView wants plain Int view types, so I would need ordinal or value conversions at every boundary. Named Int constants keep the `when` branches as they are and avoid that overhead.

The constant values must stay exactly as they are: -1, 10, 12, 13, 14 and 1250. The bind step receives viewType and must match what onCreateViewHolder built. If any value changes, the cast in bind could go to the wrong binding class and fail at runtime. Keeping the numbers also keeps the nearby comment about 1250 correct. That comment says this value has no case in onCreateViewHolder or bind, and falls through to the sender text layout with nothing bound. UNKNOWN_MESSAGE deliberately gets no branch, so this behaviour is the same after the rename. I will not touch the order of the conditions in getItemViewType. The existing comment notes that the media check runs before the type == 0 check, so a media message with type 0 still gets a photo layout. Renaming must not disturb that precedence.

Nothing outside the three `when` blocks and the new declarations should need to change. The five layout bindings, the ViewHolder constructor arguments and the per-type bind logic stay as they are. I'll search the project for other uses of these literals, such as item decorations or scroll logic that check getItemViewType, and switch them to the names too. Otherwise the duplication just moves somewhere else.

A test should pin down the mapping that getItemViewType produces. A system message returns SYSTEM_MESSAGE. A sender media message returns SENDER_PHOTO_MESSAGE even when its type is 0, and a sender type-0 text message returns SENDER_TEXT_MESSAGE. The receiver equivalents return RECEIVER_PHOTO_MESSAGE and RECEIVER_TEXT_MESSAGE. Any other combination returns UNKNOWN_MESSAGE. The test should also assert the constants' numeric values, so a later edit can't renumber them by accident. If I can build the adapter in a Robolectric test, I should also check that onCreateViewHolder for each named type produces a holder whose binding is the expected generated class.